Tests that need a popup's content view laid out (for example, share-target popups in the daily and player tests) each repeat the same measure-and-layout steps for a 1080 px wide screen. This belongs in one shared place so tests stay consistent and shorter.

Right now PlayerDisplayTest has a private static layout(View) that measures a view at exactly 1080 px wide and at most 1920 px tall, then lays it out at that width and its measured height. DailyTest writes the same two calls inline on the popup content it gets from getLatestPopupWindow(). A popup's content gets no layout pass under Robolectric, so without this RecyclerView children such as the share targets are probably not there to click. GalleryScreens already holds shared test helpers like idle(), so I'm moving the method there as a public static and keeping the same specs so behaviour doesn't change.

PlayerDisplayTest then drops its private copy and imports the helper statically, next to idle. DailyTest calls GalleryScreens.layout(targets) in place of the inline measure and layout. The method needs an import of android.view.View in GalleryScreens. Other tests with the same inline pattern may exist and are worth a look. No new test is needed; the existing ones calling it should still pass unchanged.